The P2P send-money keyboard-dismiss listener looks up the input method service with the raw string literal "input_method". That is hard to read and easy to mistype. It should use the framework's named constant, matching a wider cleanup of magic values in the P2P and remote deposit code, with behaviour unchanged.

On click, P2PSendMoneyHideKeyboardListener calls getSystemService("input_method") on the fragment. It casts the result to InputMethodManager, hides the soft keyboard for amountEditText's window token, and then calls onKeyboardDismissed. The string works, but a typo there would compile fine and only fail at runtime with a null service. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it is purely a readability and typo-proofing fix. It needs an import of android.content.Context.

I could hoist the lookup into a helper on the fragment. That is more churn than this cleanup needs, so I keep the call site as it is. The same pass replaces the bare 6 in the editor-action listener with EditorInfo.IME_ACTION_DONE, the 0 in P2PPendingFragment with View.VISIBLE, and the 1000 ms steps in RemoteDepositHistoryAdapter with DateUtils.SECOND_IN_MILLIS. There is no edge case, because the constant's value is identical. An existing tap-to-dismiss test, if there is one, should still pass: the keyboard hides and onKeyboardDismissed runs.